The episode list adapter in app.ui.adapters is named EpisodeHolderHost, which hides that it is a RecyclerView adapter for a season's episodes in the player. Give it a name that says it is an adapter, so readers find and understand it quickly.

EpisodeHolderHost extends RecyclerView.Adapter and lists the episodes of one season. Mode 0 uses ChannelHolder rows with a play icon, and the other modes use EpisodeTextViewHolder rows. The name sounds like a holder or a helper, not an adapter. It also sits next to EpisodeAdapter and EpisodeHolder, so it is easy to mix up with them. EpisodeFragment builds it with mode 1. In this file, ItemClickListener casts its owner to it in cases 8 and 6 to reach actionHandler. I rename the class and its constructor to PlayerEpisodeAdapter and keep the fields, the mode constructor and the behaviour as they are.

Because this is a pure rename, every reference has to follow. That means the import and both casts here, the import and the case 4 cast in ItemFocusListener, the field, import and construction in EpisodeFragment, and the javadoc in ChannelHolder and EpisodeTextViewHolder. Other users probably exist too, and a project-wide search for the old name still needs to be done. The compiler catches any missed casts or imports. No new test logic is needed beyond the existing ones still compiling. A click or focus test on an episode row should still reach onEpisodeClicked and onItemSelected through actionHandler.